The input screens and the screens they launch agree on intent request and result codes only through bare numbers. The settings return code, the recent-files, excel save-as, text save-as and adjusted-coordinates results, and the GPS request are each written as literals in many activities. Nothing ties a caller's case label to the code the called screen sets, so a typo or a renumbering in one place breaks a return path without any warning. These codes should each be defined once, in a shared place, with readable names. Every screen's behaviour must stay exactly as it is.

In this file, onActivityResult switches on resultCode, not on requestCode. A result of 10 reloads settings. 37 reads the "recent_file" list, takes its first entry as the path and opens it. 2 opens a picked file. 27 and 38 take the "saveAs" path and save as excel or as text. 28 hands the data to adj_dlg. The compute path starts fb_output with request code 28 as a plain literal. The same numbers turn up in input, cross_section_input, p_input and output. main_menu_settings calls setResult(10), and output calls setResult(28) when it sends adjusted coordinates back. input also uses 3 as both the GPS request code and the result code it checks.

The problem is that each number's meaning lives in comments and in the coincidence of two literals in different classes. output's setResult(28) only works because input and fb_input happen to use case 28. main_menu_settings' 10 only works because every caller uses case 10. I want one definition per code in Const, which every activity already refers to for shared values such as intent_setting_adapter and GPSDIRECTION. Then the producer and the consumers refer to the same symbol. The names follow what each code means: settings, recent files, excel save-as, text save-as, coordinate result, GPS.

Another option is to switch on requestCode and give each launched screen its own request code. That would change behaviour, though. input starts both settings and save-as with request code 1 and relies on the returned result code to tell them apart, and the GPS branch deliberately checks both codes. Keeping resultCode dispatch and only naming the numbers leaves the control flow as it is. The values in Const have to equal the old literals: 10, 37, 27, 38, 28 and 3. Any called screen I miss that still sets a literal will then keep working. The fields must also be static final ints, because they are used as switch case labels. A non-constant field would not compile there. I leave case 2, the file picker result, as a literal in this file for now. Giving it a name too may be worth a look.

Besides fb_input, the same substitution goes into input (including both GPS launch listeners and its requestCode check), cross_section_input, p_input, output's save cases and its setResult, and main_menu_settings' check and all its setResult calls. fb_output probably sets 28 the same way output does and needs a look, as do the recent-files and save-as screens that produce 37, 27 and 38. They should use the same constants so that no literal is left on either side.

A test should check that each return path still routes correctly: a settings result reloads settings, a recent-files result opens the first listed file, both save-as results save in the right format, a coordinate result reaches adj_dlg, and GPS imports only when both codes match. A simple check that each constant equals its former number also catches an accidental renumbering.